The goal and model DTOs (CreateGoalRequest among them) name their JSON keys with annotations of unclear origin (JsonKey, JsonField, ni2). These should be Gson's standard key annotation, so serialization relies on a known library and the existing wire keys stay exactly as they are.

Right now CreateGoalRequest marks each constructor property with @field:JsonKey, imported from an unnamed package, to map name, goal, deadline and automated onto identically named JSON keys. The same kind of marker shows up as JsonKey, JsonField or ni2 across many other DTOs. None of them is something I can rely on the JSON library to honour, so the key mapping rests on annotations whose meaning is unclear. I'm switching every one to Gson's SerializedName and keeping the `field:` use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. For ni2 the target isn't explicit, and I'll probably leave it that way to match the current code.

Every key string must stay byte-for-byte identical. That matters most where the property name differs from the key, as in EditGoalPreferencesRequest's goal and automated. I still need to check that Gson is on the classpath of every affected module, and that nothing else imports the old annotations. A test should serialize a CreateGoalRequest and assert the four keys. It should also cover what happens to null fields, which depends on how the Gson instance is configured.